Several reactive chains in the order info presenter call one- or two-letter methods (g, d, m0) that are not RxJava operators, so the code does not build and its intent is unclear. These calls should use the real operator names for the behaviour they clearly mean: a fallback for empty chat streams, saving order then price, and a null order when none exists. The app should compile and behave as intended.

Three chains in the presenter call methods I can't resolve against the RxJava types. On the chat stream, .g(null) sits where an empty stream needs a fallback value. On the completable that saves the current order, .d(...) takes the save-price completable. On the current-order stream inside the zip with the driver, .m0(...) takes Observable.just(null as Order?). The surrounding code and the sibling files show what each stands for. The same kind of renaming is happening in the map presenter, chat presenter and models, where m0 already becomes switchIfEmpty. So I map g to defaultIfEmpty, d to andThen and m0 to switchIfEmpty. Using other operators, such as merge instead of andThen, would change the ordering, so I keep the meaning the arguments imply.

Edge cases follow from those semantics. With defaultIfEmpty(null), an empty chat stream delivers a null message, so the subscriber's lambda has to cope with null; that still needs a look. With andThen, the price is saved only after the order save completes, and an error in the first skips the second. With switchIfEmpty, an empty current-order stream still lets zip pair the driver with a null order. Tests should cover these three cases: the empty stream, the failed first save, and the missing order.